BlockBinarizer does not work with the standard ZXing types. Its constructor takes an unclear `qfa` type, and it reads width, height and pixel data through cryptic methods `d()`, `a()` and `b()`. Other readers that expect a ZXing `Binarizer` cannot use it. It should accept a ZXing `LuminanceSource` and plug into ZXing's binarizer contract like any other binarizer.

Right now BlockBinarizer extends HistogramBinarizer, but it is built from a `qfa` object. In getBlackMatrix it fetches that object with getSource() and calls d(), a() and b() to get the width, height and luminance bytes. HistogramBinarizer is moving onto ZXing's own types: it will extend com.google.zxing.Binarizer and take a LuminanceSource. The subclass has to follow, or its super(source) call and getSource() no longer line up with the parent. I keep the parent and simply retype. The constructor takes LuminanceSource. The source comes from getLuminanceSource(). The dimensions and pixels come from getWidth(), getHeight() and getMatrix(). The block logic, the MINIMUM_DIMENSION check and the cachedMatrix short-circuit stay as they are.

ZXing's Binarizer requires createBinarizer(LuminanceSource). HistogramBinarizer is gaining its own override, so without one here BlockBinarizer would inherit it and hand back a plain HistogramBinarizer. I override it to return a new BlockBinarizer. A test should check two things. First, createBinarizer keeps the BlockBinarizer type. Second, for an image at least 40 pixels on each side, the black matrix still goes through the block path rather than the histogram fallback.